The playback message handler has fallen behind a rename across the camera-play screen and the shared string and key helpers. It still calls the old helper that builds the "DEVICE_4G_DATA_PLAN_REMINDER" preference key, and it still uses the old names for several activity members: the reference constant, the countdown-cancel text view, the elapsed counter and the reset method. It needs to use the current names so the module builds again. Behaviour must not change: the daily data-plan reminder limit, the 10-second cancel countdown and the idle timer ticks on message 4112 should all work exactly as before.

Today the handler reads several members of `CameraPlayActivity` by their old names. `DEFAULT_STRING_LENGTH` goes into the local `ten`. `tvCloudTimeout` holds the cancel button in the SDM prompt dialog. `elapsedSeconds` is the counter that the 4112 tick advances, and `handleTimeoutExpired()` is called when the counter should reset. For the 4G data-plan reminder, the handler builds its preference key with `NoSignalReporter.appendDeviceKey`. That happens in two places: once against `deviceController.cameraInfo` and once against `playController.cameraInfo`. The activity and the helper have been renamed, so every one of these references now has to move.

The helper rename carries the most risk. The comment beside the first call says the timestamp key must equal what the check reads, which is "DEVICE_4G_DATA_PLAN_REMINDER" plus the serial number. Otherwise the reminder shows again instead of once a day. `StringFormatter.appendSerialNumber` is the new shared helper. `SingleVideoPlayListener` already uses it for the "DEVICE_4G_NO_SIGNAL" key. Before I switch over, I need to check that it appends the same value `getSnNum()` returns, with no separator or extra suffix. If it does anything more, the daily limit breaks without any error. I will update the comment so it names the new helper.

For the activity members, the mapping is one-to-one. `DEFAULT_STRING_LENGTH` becomes `defaultLayoutMode`. `tvCloudTimeout` becomes `toolTextView`. `elapsedSeconds` becomes `playStatus`. `handleTimeoutExpired()` becomes `dismissAllDialogs()`. The new names describe these members less well than the old ones. Still, they are what the activity now exposes, and other files are moving to the activity's new names too, such as `setTitle2` and `showLowPowerReminder`. I could add forwarding aliases under the old names on the activity instead. I would rather not, because that leaves two names for one counter and one reset path, and the tick logic is already hard to follow.

Some edge cases deserve a check rather than trust. `ten` is compared against the counter at two thresholds: at `ten`, and at `ten + 30`, where the counter jumps to `ten + 30 + 1` so the stop branch runs only once. `defaultLayoutMode` must hold the same value `DEFAULT_STRING_LENGTH` held, or the idle dialog fires at the wrong second. `dismissAllDialogs()` must still reset `playStatus`. The comment says that visible controls, audio off or a logged-out account reset the timer instead of counting up. If the renamed method only dismisses dialogs and leaves the counter alone, the timer would keep counting up. The null guard on `toolTextView` in the countdown branch also stays, because that view exists only after the SDM dialog has been inflated.

Beyond the call sites, I have to swap the import from `app.encoding.NoSignalReporter` to `app.encoding.StringFormatter`. I also need to look for any other callers of the old helper or of the old activity member names, since a leftover would fail to build. The `playController` path in the second activity branch uses the same helper and needs the same key check.

A test should check that the key written after the data-plan dialog equals "DEVICE_4G_DATA_PLAN_REMINDER" plus `getSnNum()` in both branches. It should step through the 4112 ticks and confirm that the idle dialog appears at `ten` and that live play stops exactly once at `ten + 30`. It should also confirm that shown controls, audio off or logout reset the counter instead of counting up. Finally, the cancel label should start at "(10s)" and count down to dismissal at zero.